This class's handlers for the exclusive list, ranking list, comment dialog, proofread dialog, search results, settings accounts and email binding fail to build against the current model and dialog classes. They read resource state and data, the shared resource-state singletons, the proofread dialog's binding and the error description as plain public fields. Those classes now expose these values only through accessors and the standard singleton reference. The file needs to reference them the supported way so the project compiles again. Every screen's loading, content, empty, idle and error handling must behave exactly as before.

Right now the exclusive list, ranking list and search result callbacks in this class pull `componentResource.state` and `componentResource.data` straight off the resource. It compares the state with `Intrinsics.areEqual` against `ResourceState.Content.instance`, `Idle.instance`, `Loading.instance` or `Empty.instance`, and then branches. The proofread validation reads `postProofreadDialog.binding` three times. The email-binding error paths read `message.desc`. The pagination-to-resource mapping builds new `ComponentResource` objects from those same `instance` references. None of these members is reachable on the model classes as they stand now, so the file stops compiling even though its logic is fine.

The cause is how the model types surface to Java. `ComponentResource` exposes state and data as properties, so Java has to go through `getState()` and `getData()`. The `ResourceState` subtypes are singletons reached through `INSTANCE`. The dialog's binding needs `getBinding()`, and the error message needs `getDesc()`. The neighbouring code being moved onto the real RxJava and Play Core packages points the same way. The job is to reference what the types actually provide and leave the logic alone.

I could add public fields or static aliases to the model classes so this file stays untouched. I won't, because that changes shared types to suit one caller and leaves two ways to reach the same singleton. Swapping each access for its accessor is mechanical, and it keeps every comparison, cast and branch order exactly where it is. That matters here because the comments carry behaviour. The load-more flag is cleared before state handling, a page-1 Content with null data only stops the refresh spinner, and a later page with null data turns off further loading.

There are some edge cases to keep intact. The Error branches cast `getState()` to `ResourceState.Error` and still read `error.code` and `error.message` as fields. In the email handler `message.code` stays a field read while `desc` moves to a getter. Whether those remaining fields are still public on their classes needs a look. So do `pagination.total`, `pagination.next`, `pagination.list`, `result.list`, `viewModel.page` and the fragments' `controller`, `binding` and `loadMoreListener` reads. The proofread checks keep their explicit null test and the "mBinding" uninitialized-property exception after `getBinding()`. Whether the getter can itself throw first is something I should check. The search handler reads data twice, once before the Content check and once inside it. Both reads should go through the getter so they return the same object.

The settings path pushes a Loading resource before building the accounts request. The pagination mapper returns Empty when `total` is 0. It returns Idle only when `next` is non-null, parses below zero, the page is non-zero and the list is empty. Everything else becomes Content carrying the pagination. These constructions only change how the singleton is named. The same `ComponentResource` constructors are used with the same arguments. `Integer.parseInt` still runs only when `next` is non-null and can still throw on a non-numeric value.

A test should pin down that mapping. Total 0 gives Empty. A negative `next` with an empty list on a non-zero page gives Idle. A non-negative `next` gives Content with the same pagination as its data. Equality against `ResourceState.Idle.INSTANCE` and the others should hold by identity. For the handlers, feeding Loading, Content with and without data, Empty, Idle and an Error resource into the ranking observer should show the loading view, set or append data, stop load-more, and toast on page 1 exactly as before. Proofread submit should stay enabled only when the text passes every check.